When a student row in the students list is reused for a student who has no guardian, the guardian name and contact can keep showing the previous student's guardian. Recycled rows should show blank guardian fields, so no student is listed with someone else's guardian.

The student adapter binds studentName, guardianContact, studentEnrollCode and guardianName from a StudentModel, and guardian is nullable. The current test binds one fully populated student and checks those four texts once. It never rebinds the same view. So it cannot catch a bind that only writes the guardian fields when the guardian is present. Under RecyclerView reuse, such a bind leaves the old values in place. I will make the bind always set both guardian views, with empty strings when the guardian is null. I prefer that to hiding the views, which would change the layout and need its own reset on the next bind.

The test keeps the same row. It replaces students[0] with a guardian-less student, then calls onBindViewHolder on a StudentViewHolder wrapping that row. The expected texts are the new name, an empty contact, the new enroll code and an empty guardian name. This pins the reset behaviour itself, not just the first bind. I should also probably check other adapters' nullable fields for the same skipped-write pattern.